When a SWIG wrapper like PointGeometry cannot instantiate its Java class, the failure goes through two unclearly named helpers, b_2.a and a_2.a. The error should instead go through the SDK's normal logger, with a readable message naming the class and the exception's message.

Right now the catch block in PointGeometry's swig factory builds the text with a_2.a, passing the prefix "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: " as pieces. It then hands that text and the exception to b_2.a. It is unclear what those two calls actually do, and anyone reading the wrapper has to chase them down. The same pattern appears in the other geometry wrappers and in the style and style-builder proxies, and I am changing those along with this one. I will use Log.error from com.rallevia.utils with plain string concatenation, appending excep.getMessage(). I considered keeping the a_2 helper and only swapping the sink, but direct concatenation is clearer and needs no extra import.

After the edit, the com.rallevia.components imports become unused and can go. The method still returns null after logging, so callers see the same result. One edge case: getMessage() can be null, for example on some reflection exceptions, and then the text ends in "null". That is acceptable, but it differs from whatever b_2.a did with the exception, so the stack trace may no longer appear in the log. A test should force a bad swigClassName and check two things: the factory returns null, and Log.error receives the expected prefix plus the class name.